The renderer's setClip does not clip; its implementation fills a rectangle, while its javadoc promises a clipping region. Callers have no honest way to fill a rectangle, and no way to restore clip, color or translation to defaults between draws. The interface should match what the renderer really does.

Today the Renderer interface declares setClip(x, y, size_x, size_y), documented in Japanese as "set the clipping region". In SceneRenderer, though, the body only calls canvas.drawRect with the current paint, so it paints a filled rectangle and no clip is applied. The name and doc mislead every caller. I'd rather rename it to fillRect and fix the doc than make it really clip, because existing callers probably rely on the fill behavior. The call sites still need a look.

I also want explicit reset operations: resetClip, resetColor and resetTranslation. On the Android-style canvas a clip cannot be widened again, so resetClip in SceneRenderer stays empty and relies on the save/restore that renderScene places around each node. resetColor resets the paint and then reapplies defaultColor. resetTranslation calls canvas.setMatrix(null). Any other Renderer implementations must implement all four methods. The scene traversal also switches from getFirstChild/getNextChild to firstChild/nextChild, so the node class must offer those names. Tests should pin down three things: fillRect draws the full width-by-height rectangle, resetColor restores defaultColor after a change, and resetTranslation clears an applied offset.